RsbOperation is cluttered with redundant casts and a leftover java.util.Vector import. The cast on call.getInput() to ItemWrapper, the cast of context.pathStack.peek() to String, and the cast of the null passed to setValues for "_path" add noise and make the code look weaker-typed than it is. The class should read cleanly with the same behavior.

In invoke, the code casts call.getInput() to ItemWrapper before calling getItem().filter("*", true). In the item-handling path, it casts context.pathStack.peek() to String before storing it as "_path", and the finally block clears "_path" by passing (Vector)null to setValues. Vector is imported only for that last cast. I believe these casts are redundant. getInput() probably already returns ItemWrapper, and pathStack is probably a String-typed stack, so dropping the casts compiles to the same calls. Before relying on that I still need to check the signatures of OperationCall.getInput and the pathStack declaration.

The cast I need to be careful with is the null one. If the item class has more than one setValues overload that takes a reference type as its second argument, a bare null becomes ambiguous or binds to a different overload. I need to confirm that only one overload applies before removing it. Once that cast is gone the Vector import has no use left, so it goes too. There is no behavior change, so a clean compile plus the existing tests are enough. A test should check that "_path" is set during the call and cleared afterward, including when the operation throws.